The scroll listeners in the sent history screen launch their next-page coroutine through a helper class with an unclear name, GetJunkKt. The sent history code should call a clearly named shared coroutine helper instead, so readers can tell what these calls do.

Today HisRecScrollListener checks whether the user has reached the last downloaded item while more apps remain and selectAllChecked is false. It then builds a LoadNextPageScope and starts LoadNextPageCoroutine2 through GetJunkKt.launch, which receives a null context, a null start, a mask of 3 and a null marker. The coroutine classes in the same package call GetJunkKt.throwOnFailure in the same way. The name GetJunkKt says nothing about launching jobs or checking results, and the same kinds of calls are spread across several files.

I am moving these callers to a FileUtils object in the same util package. Its launch keeps the Java call form with the extra mask and marker, so this call site only needs its import and class name changed, and the argument list stays as it is. When the context is null, FileUtils.launch falls back to an empty context and passes the body on as a suspend block. The start argument, mask and marker are ignored there, so nothing depends on them. HisSentScrollListener and the coroutine classes need the same swap. After that, GetJunkKt should probably have no callers left, but that still needs a check. A test should pin down that scrolling to the last loaded item starts exactly one load job, and that selectAllChecked ends up true so later scroll events skip the block.